The automatic pull animation in PullToRefreshLayout raises pullDistance from a background thread, while the UI thread reads that same field. The field is shared across threads without coordination, so updates can race and the view can show inconsistent positions. Only the UI thread should modify pullDistance.

Right now simulatePull runs on a background thread, and its loop keeps adding moveSpeed to pullDistance until it reaches 1.0f * refreshLimit, publishing the new total each time. onPullProgress then reads pullDistance on the main thread and compares it against refreshLimit. Because both threads touch the field, a touch event or layout pass on the main thread can interleave with the background write. I could make the field volatile or lock around it, but that still leaves two writers. A cleaner fix is to have the background loop publish only the step size and keep its own local counter, pulled, to decide when to stop.

onPullProgress then adds pull[0] to pullDistance before the strict comparison, so all writes happen on the main thread. One edge case is that the local counter starts from a snapshot, so if the main thread changes pullDistance mid-animation the loop can stop early or late. Code after the loop, and any other readers of pullDistance, probably still need a check. A test should confirm the state still becomes STATE_RELEASE_TO_REFRESH only once the distance is strictly past refreshLimit.